Assigning a FIXED DECIMAL expression to a PICTURE variable gives wrong or ungeneratable code. For example, with L declared PIC'ZZZ9V.99' and E declared FIXED DEC(7,2), the assignments L = E + 1, L = E * 2 and L = E / 100 should edit the result through L's picture, the same way a FIXED BIN expression already is. The joined output should be "  13.50!  25.00!   0.12".

In the decimal arithmetic code in GenerationC, the result attributes depend on targetType. When targetType is null, the result keeps the larger scale and the larger integer-digit count of the two operands, and is typed with bestType. When any target is present, the code takes the target-driven branch and treats the target as the decimal precision to aim for. That is only right when the target really is decimal. A PICTURE target, and also a CHARACTER or binary one, has a different Java type from bestType. For these the expression should be computed as an ordinary decimal, with its own precision, and then converted. So in both places I change the condition to targetType == null || !bestType.equals(targetType.getJavaType()), and I extend the comment to list those targets.

I pick the Java-type comparison over a check for PICTURE alone because it covers every non-decimal target with one rule, and it leaves the decimal-to-decimal path as it is. Conversion needs its own work. The castTo logic in GenerationA has no Picture case, so it needs one that builds a new Picture from the target's picture string, or from no string when there is none, with the expression as the value. The test should cover +, * and /. Division matters most, since 12.5/100 has to come out as 0.12 under the picture's two fraction digits, with blank leading zeros: "  13.50!  25.00!   0.12". The test should also check that javac reports no errors.